The push library's host-facing interfaces have moved to Kotlin properties. `PushHost` now exposes values like `isDebug`, `appKey`, `userId` and `locale` as properties. `PushResources` now also asks the host to clear the launcher badge after pushed messages are handled. Our push init module still overrides the old getter functions and calls the removed `PushHostDefaults` and `PushResourcesDefaults` helpers, so it no longer builds. The module needs to conform to the new interfaces, keep returning the same values as today, and clear the app icon badge when the library reports a non-zero count.

Today the anonymous `PushHost` passed to `XPush.initialize` overrides Java-style functions such as `isDebug()`, `getAppKey()`, `getUserId()`, `getLocale()` and `getMaxRetryCount()`. Where it wants library behaviour, it calls static-style helpers: `PushHost.PushHostDefaults.isPushEnabled(this)`, `PushHost.PushHostDefaults.getPushChannelListener(this)` and `PushResources.PushResourcesDefaults.resolveId(this, id)`. The library's `PushHost` now declares `val isDebug`, `val isLogEnabled`, `val isDebugPush` and the rest, with `isPushEnabled` defaulting to false in the interface body. Library code reads things like `initConfig.resourceProvider`, `initConfig.pushChannelListener?` and `initConfig.notificationIcon`. So none of the old `fun` overrides match anything any more, and the `Defaults` helper objects probably no longer exist.

I will turn each override into an `override val … get()` and keep the existing body. I'm choosing getters over initialised vals on purpose. Several values have to be read fresh on every access: the user id and name from `Me`, `hasNoServiceToken()` for logging, and the router address behind `appVersion`. Capturing them once at application create would freeze stale values.

The calls into the removed helpers become plain interface defaults. `isDebugPush` returns the inherited `isPushEnabled`. `pushChannelListener` returns `super.pushChannelListener`. `resolveId` calls `super.resolveId(id)`, and its result is still ignored while `id` passes through unchanged. `pushChannelListener` becomes `PushChannelListener?` to match the interface. That fits the library, which only notifies the listener through a safe call after a successful token upload.

`PushResources` also gains an abstract `update(badgeNumber: Int)`. The library documents it as clearing the launcher badge that counted `badgeNumber` messages, with 0 meaning nothing was shown. I'll call `ShortcutBadger.removeCount(application)` only when the number is greater than 0. That avoids touching the launcher when nothing was ever set. The `application` captured from `onApplicationCreate` is the right long-lived context for this.

The interface's `createIntent` now returns a non-null `Intent`, so the existing `createIntent` override needs a look to make sure its return type and value match. Everything else in the file, such as `loadBitmap` with its timeout and the `intercept` delegation to `businessHandler`, should carry over unchanged. The `userId` getter still throws `NumberFormatException` for a non-numeric id, as its comment says; I'm not changing that here.

A test should pin down a few things:
- `update(0)` leaves the badger alone, while a positive count triggers `removeCount`.
- `isDebugPush` follows the interface's `isPushEnabled` default.
- `pushChannelListener` is whatever the interface default yields.
- `userId` and `userName` reflect the current `Me` state on each read, not a cached value.
- `resolveId` returns its input unchanged.